Every screen that posts form fields to the backend has to declare an anonymous subclass of the shared request class just to supply its fields, such as the win-history phone number and date range. This is repetitive boilerplate. Callers should be able to hand over the fields directly when building the request.

Right now the win-history screen posts to win_history.php by creating an anonymous object extending BaseRequest. The object overrides getParams() to return a hashMapOf the stored mobile number (falling back to an empty string) plus from_date and to_date. BaseRequest's doc comment says subclasses give the fields this way. The bid-history, starline, galidisawar, phone-verify and login screens repeat the same pattern. The cause is that BaseRequest is only a thin POST StringRequest with no place to put fields.

I'll give BaseRequest an optional fields map, defaulting to empty, and have it override getParams() to return that map. Then WinningHistory and the other callers can pass mapOf(...) directly. The class stays open, and the doc comment will point to getParams() for subclasses that only know their fields later. The empty default keeps any existing three-argument construction working. Values are read when the request is built, whereas the anonymous objects read them only when getParams() was called. A test should check that the posted params exactly match the supplied map and that an empty map is sent when none is given.